The calculator fragment is full of explicit casts on view lookups, like `(Button) rootView.findViewById(...)`, `(EditText)`, `(TableLayout)`, `(Spinner)` and `(TableRow) layout.findViewWithTag(...)`. With the current SDK these lookups already return the type that is assigned, so the casts are redundant. Lint reports them as warnings, and they make the long button-sizing and key-handling code harder to read. The casts should go, and the spacing of these assignments should be made consistent, with no change to how the calculator behaves. The other fragments that do the same thing should get the same cleanup.

CalcFragment looks up almost every view with a cast in front of the call. The landscape sizing block takes one LayoutParams from btn_one and another from btn_nine. It applies them to a long run of buttons, re-fetching `lastButton` each time with `(Button) rootView.findViewById`. The key handler does the same for `tbl_units`, `txt_use_calc` and `txt_cal_res`. It also fetches the focused row and editor through `(TableRow)` and `(EditText)` casts on `layout.findViewWithTag`. `evaluateExpression`, `initSpinners` and the view-wiring code in the lower part of the fragment follow the same pattern. The spacing is also uneven, for example `=(Button)`, `=  (EditText)` and `(TableRow)  rootView`.

Every one of these casts is redundant because `findViewById` and `findViewWithTag` are generic and return `<T extends View> T`. In each case the result goes straight into a typed local or field: `lastButton`, `inputEdit`, `resultText`, `layout`, `tablerow`, `cntrl`, the four spinners, `keypad`, `calc_fncs_layout`, `row_selected` or `tbl_appbrain`. The compiler therefore infers T from the assignment target. I still need to confirm that compileSdk is high enough for those generic signatures. The redundant-cast warnings suggest it probably already is.

The fix is simply to drop the casts and normalise to `x = rootView.findViewById(...)`. I could introduce a helper to size a list of button ids in a loop instead of the repeated fetch-and-set pairs. That would be a real restructuring, though, and it would mix a behaviour-neutral cleanup with a refactor. I'm keeping the line-for-line shape, including the comments about the shared LayoutParams instances and the order in which buttons receive `lpbtns` and `lpbtns2`. Some casts must stay. `(ClipboardManager) hostActivity.getSystemService(...)` returns Object, so that cast is needed. The `(TableRow) touchedChild` casts inside `getTag()` calls act on a plain View, so they also remain. The `instanceof` guards are untouched.

Edge cases come down to type inference. A cast is still needed wherever a lookup result is used directly in an expression rather than assigned, because T would otherwise infer as View or fail to resolve. As far as I can tell, every site I'm changing assigns to a declared type, so that case doesn't arise. Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException where it did before. A missing view still yields null, so `if (tbl_appbrain != null)` and `if (cntrl != null)` keep working. The existing try/catch in `evaluateExpression` still turns failures into "Error! check calculation!".

The same cleanup belongs in the sibling fragments that use this pattern. In QuickCalcFragment that covers the spinner, the info button, `tbl_app_brain`, the two `outputView` assignments, the `edit_r_*` rows in `hideAllRows`, and `tbl_main_funcs1`. In SectionFragment it covers the table, result view, spinners, solve button and equation image. It's worth a quick search of the rest of the project for remaining `(X) ...findViewById` casts so the warning is gone everywhere, not only here.

There is no new behaviour to test. The build has to compile cleanly and lint should no longer report redundant casts for these lines. A manual or instrumented check should confirm a few things. In landscape, the keypad buttons still get the same widths and heights. Typing keys, backspace and clear still edit the focused `txt_calc_val` field. Copy, paste, constant and unit insertion still fill `txt_use_calc`. Evaluation with Hyp, Inv and Deg/Rad still writes the same result to `txt_cal_res`.